When a replay is paused and then played again, watched time stops being recorded: the study-progress record never grows after the resume unless the video is reloaded. Dragging the seek bar far ahead has a similar effect, because nothing is counted from the new position onward. Learners lose credit for time they really watched. Wanted: a pause adds nothing while it lasts, playing on afterwards is counted again, and a seek jump is not counted as watched time, though watching from where it lands is.

In `LiveActivity`, `studyLogMessage` calls `insertOrUpdateLiveReviewRecord` and re-arms `PLAYER_MSG_STUDY` only if `vodPlayer.getController().isPlaying()`. The first tick after a pause ends the chain, and in this class only `setVideoURI` starts it again, so resuming is never recorded. `insertOrUpdateLiveReviewRecord` adds the gap between `endTime` and `lastTime` only when it is above 0 and below 21000, and it moves `lastTime` only inside that branch. After a seek forward the gap stays at 21000 or more on every later tick, so nothing is counted again.

I could re-arm the tick from a play or resume hook, but the controller owns those buttons and I would have to reach into them. It is simpler to keep ticking all the time. A paused tick sees a gap of 0 and adds nothing, and `onDestroy` ends the chain; I still need to check that it really removes the pending message. For seeks, I set `lastTime = endTime` on every tick, whether or not the gap is counted. The jump itself is dropped, and counting goes on from where playback landed. A seek backwards gives a negative gap, which adds nothing and resets the same way. A tick that falls mid-pause still counts the play time from before the pause, which is correct.

The test should wait until `getPlayedDuration()` reaches 10000. It then pauses with the play/pause view, which is probably the first child of the seek bar's parent, and runs 11 s so the pending tick settles. Over the next 12 s the value must not change. It then resumes and drags the bar to 500 through the shadow's change listener. After that the duration must grow by at least 20000, but stay under paused plus 60000, so a counted jump would show up.